The image editing screens pass bare integers 0, 1 and 2 as a mode to mean filter, one-key beauty and watermark. These meanings are scattered and easy to get wrong. They should be named in one shared place so the activity, options fragment and list adapter all agree on them.

Today LvjingAdapter.onCreateViewHolder checks `mode == 2` to inflate item_shuiyin instead of item_lvjing, and a comment explains that 2 means watermark. ImageOptionsFragment switches on 0, 1 and 2 to choose which LvjingPerformance data to load and which entity path to preview. ImageEditActivity passes those same literals into setData. Nothing ties them together, so a typo in one place would quietly pick the wrong layout or data. I want named constants on LvjingImageEntity: TYPE_DEFAULT, TYPE_MEIYAN and TYPE_SHUIYIN. The entity already has a mode-keyed getEditSrc(mode), so it is the natural home, and I'd rather not add a separate enum that would change every signature.

In the adapter, only the watermark comparison needs the constant, plus an import of LvjingImageEntity. The constants must keep the values 0, 1 and 2 exactly, and be compile-time constants so they work as switch case labels. Behavior should not change. A quick check should be that watermark mode still inflates item_shuiyin and the other two modes inflate item_lvjing.